Two picture problems need fixing. In the task detail dialog, the stored picture shows but then vanishes once the preview loader finishes its main-thread step. And a painting task opened from the recommended list, with no earlier download, has no brief to fetch its picture. Both should keep a picture on screen.

Today `TaskStatusObserver` sets the stored bitmap on `ivPreviewAnimation` and then launches `PreviewImageCoroutine` on the IO dispatcher with a null argument. That coroutine's later main-thread step probably overwrites or clears the image when it has nothing better, so the finished picture is lost. Rather than drop the coroutine or read back the view's drawable, I'll record the bitmap on the fragment as `previewBitmapRef`, a `WeakReference` so the fragment doesn't pin the bitmap past its use. The coroutine's handling of that reference still needs a look. When `getPicture` returns null, nothing is recorded. The detail test should sleep, idle the main looper, and assert the drawable still holds a bitmap.

In `RecommendListViewModel`, the briefs fetched for the recommend list are only posted, filtered to exclude `taskId`. The painting activity now downloads a missing picture using `TaskRepository.getTaskBrief`, so I'll put every fetched brief into `TaskRepository`. This happens before filtering, and nothing is stored when the fetch fails and the list is null.